Photo checking on the sign-up screen goes through the use case on its own, with no SignUp thread target attached. Sign-up photo checks should go through the shared sign-up upload path. That way they are tagged for sign-up like every other upload from this screen. Any unexpected result should still fall back to a normal photo.

Right now uploadBitmap in SignUpPhotoViewModel calls getPhotoAdviceUseCase(bitmap) directly on Dispatchers.IO. It then maps a PhotoAdviceByKind result to NeedToAdvice and a NoAdvice result to NormalPhoto. Any exception also becomes NormalPhoto. The shared helper uploadSignUpPhoto already exists to send the image with ThreadTarget.SignUp and ImageByte(bitmap), so I route through it instead of calling the use case myself. I pass this@SignUpPhotoViewModel, because inside withContext a bare "this" is the coroutine scope. The helper now calls detectFaces rather than execute on the use case.

The helper returns ModelBase, an open Java class, so the when over the result is no longer exhaustive. I add an else branch that returns NormalPhoto. That matches the existing rule in the catch block that anything unexpected counts as a normal photo. A test should pin down three things. An advice-kind result yields NeedToAdvice with the same bitmap. NoAdvice yields NormalPhoto. Some other ModelBase subtype, or a thrown exception, also yields NormalPhoto.